The login tip at the bottom of the question mission map is only checked in isolation, by building the tip view by hand. Nothing confirms that the real map page offers it to a visitor and hides it from a logged-in user. The map page's tests should pin down both cases, so that a regression on the page itself is caught.

Today the visitor-versus-user behaviour of YQLoginTipView is covered only by a standalone test. It wraps the application in the app theme, builds the view directly, and checks its visibility and checkTipVisible before and after logging in. That shows the widget reacts to the session. It does not show that YQQuestionMissionMapActivity includes the tip as login_tip_view, or that the tip gets the right state when the page opens through HomeScreen.openFromPlan. I would rather assert this where users meet it, on the page, and drop the isolated visitor test so the two do not drift apart.

Two existing map tests already open the page in the states I need, so I add no new fixtures. theChallengeTabOpensTheChallengeOfTheLevelTapped runs as a visitor, and there the tip must be VISIBLE. myFavouritesOpensTheMapsFavouriteQuestions probably runs with a logged-in user, which its doc comment should now say, and there the tip must be GONE. I check right after the page opens, before any clicks or server waits, so the result reflects the page's initial state. The floating-tip test in YQLoginTipViewTest stays, with its now-unused imports trimmed. Its comment should explain why it uses a plain page.